In the logging wrapper, the two-argument methods (Log, v, i, d, e, w) call their first parameter "type", but it is really the Android log tag that gets passed to Log.v/i/d/e/w. The name misleads callers and readers about what to pass. The parameter should be named for what it is, and logging behaviour must not change.

Today each two-argument method in Logger takes (String type, String message), checks SHOW_LOG, and passes "type" straight through as the first argument to the matching android.util.Log call. That first argument is the tag, and the single-argument overloads already pass DEFAULT_TAG in that same position. So "type" suggests a log level or category, which is wrong, because the level is fixed by which method you call. This is part of a wider cleanup of misleading names, such as the sortEntry and bankGid renames elsewhere.

I'll rename the parameter to "tag" in all six methods. Java callers bind by position, not name, so no call sites need to change, and the signatures stay source- and binary-compatible. I'm not renaming the Log(...) method itself, even though it shares its name with the android Log class, because callers probably use it and that is a separate decision. A test would only confirm that the message still reaches the given tag when SHOW_LOG is true and that nothing is logged when it is false.